The product grid in the goods sorting screen has two display bugs. Each card's title shows the product's content text instead of its name. Also, if the first loaded batch is empty, the empty-state view appears and stays up even after a later batch brings in products. Titles should show product names, and the empty state should clear once any products have loaded.

In initHorGridViewView the first call creates the CommonAdapter and then calls initNullData with that batch, which probably toggles the empty-state view from the list's size. Later calls only call commonAdapter.addDatas, so visibility is never touched again. If the first batch was empty, the empty view keeps covering the grid even when later batches append items. Separately, the title ternary checks getName() for null but then returns getContent(). That is a plain typo, and the fix is to return getName() so the check and the value agree.

For the empty state, I could call initNullData after every append. But it only sees the current batch, not the adapter's total, so an empty later batch would wrongly bring back the empty view over items already in the grid. So I call it on later batches only when listDatas.size() > 0. A later batch can then hide the empty view but never show it, and I reword the comment to say only the first batch can show it. I still need to confirm that initNullData really hides the view for a non-empty list. Tests should cover: an empty first batch followed by a non-empty one hides the empty view; a non-empty first batch followed by an empty one keeps the grid visible; and titles render getName().